The address picker screen, with its tab strip of chosen levels and its list of areas, calls its list adapters and item-click callbacks through single-letter method names such as a, b and c. The same name means different things depending on its arguments, which makes the selection flow hard to follow and easy to break. Probably it also no longer matches the adapter library API the rest of the project uses. The screen should use the library's descriptive names and keep its current behaviour: choosing an area trims and extends the tabs, and tapping a tab reloads that level.

Right now SelectAddressActivity overrides a(...) on BaseQuickAdapter.OnItemClickListener for both tabAdapter and addressAdapter. It reads rows with adapter.c(position). It trims tabs with tabAdapter.b(index) in a loop while index >= level - 1. It appends with tabAdapter.a(bean) and tabAdapter.a(new ListBean("请选择")), and it fills the area list with addressAdapter.a(entity.getList()). The same cleanup is going into other screens, such as AddressListActivity and TimeLimitBuyFragment, where a becomes onItemClick and c becomes getItem. This screen should use the same vocabulary so it compiles against that API and reads the same way.

The trap is the overloaded a. On a single bean it appends one tab, so it becomes addData. On a list it has to replace the area list, because each level shows only the children of the chosen parent, so it becomes setNewData. It must not become an addData that accumulates. Other screens map a(list) to setNewData as well, which supports this reading. b(index) becomes remove. c becomes getItem, which presumably still returns null for a bad index, so the existing null checks on bean and beanTab stay. That matters for the adapter.getItem(position - 1) lookup in the tab handler.

I'm leaving tabAdapter.f(position) and WQPluginUtil.a() as they are. f probably marks the selected tab and lives on the tab adapter subclass, not the library, so it still needs a look to confirm, but it isn't part of this rename. Overriding onItemClick also requires the listener interface to declare that name. The other screens already rely on this, but I should confirm it compiles here. The isLoading guard, the level logic, and the loadAreas calls don't change.

A test should pin down the flow. Start with one "请选择" tab, pick a province, then a city, and check that the tab list is the chosen areas followed by a single placeholder. Re-picking at a lower level should drop the deeper tabs. Each load should replace the area list rather than append to it. Tapping tab n should reload the children of the area at index n - 1.